MainActivity now binds to BillingService when it starts, but under Robolectric nothing plays the part that Android plays on a device: creating the service and handing its binder to the activity. Tests that start the activity need a real connection to that service, so the start-up test can check that it connected.

The App.start helper runs controller.setup() and waits until mainSite is set or a dialog appears. MainActivity.onStart now calls bindService with BIND_AUTO_CREATE, and the activity later unbinds alongside saving its settings. Robolectric does not create a service for a bindService call on its own, so the activity's serviceConnection probably never gets a working binder. I could stub the binder in each test, but every test starts the activity through App.start, so the helper is the one place to do it. There I register a binder, taken from Robolectric.setupService(BillingService.class).onBind(null), on the application's shadow under the ComponentName for BillingService.
The registration must happen before controller.setup(), because setup drives onStart, and that is where the bind happens. Passing null to onBind assumes BillingService ignores the intent; I still need to check that. StartTest should pin the result by asserting that the latest toast reads "Connected".